When external storage is not mounted, temporary photos are meant to go into a folder under the system root directory. That location is normally not writable by apps, so the folder and photo file cannot be created there. Photos should instead be stored in a location the app itself owns.

In PhotoSelectHelper the path for temporary photos is built in a StringBuilder. When external storage is available it uses Environment.getExternalStorageDirectory(). Otherwise it falls back to Environment.getRootDirectory(), the system partition, which apps generally cannot write to. Creating the folders and the timestamp-named .jpg therefore probably fails on devices without mounted storage. I'll switch the fallback to mActivity.getFilesDir(), which is private to the app and always writable, and keep appending client.filePath and /temp_picture/ so both branches build the same folder structure. I'll also update the comment to say the app's internal files directory.

getCacheDir() would also work, but the system may clear it on its own, possibly while a photo is still needed. One thing to check: if the photo path is passed to a camera intent, another app can't write into private internal storage, so that flow still needs a look. A test should confirm that, with storage unmounted, the directory is created under getFilesDir().